Several members of FarmScreen have names that say something other than what they do, and the message handler inherits that confusion. The vector of the current farm's animals is called `crops`, and its lookup is `findCropById`. The reply to a land-price request opens `showItemMenu`, when what it shows is the buy-land choice between xu and lượng. Anyone reading the handling of LAND_PRICE, animal state or money messages is misled about what is being touched. The names should match the behaviour so that the protocol notes and the handler read correctly. Nothing about runtime behaviour should change.

In the message handler, LAND_PRICE closes the dialog and passes the UTF title to `FarmScreen.showItemMenu`. That method builds the "xu" / "lượng" buttons for buying land. The farm-entry path clears `FarmScreen.crops` when the current screen is not the farm. `onAnimalState` and `onMoneyAt` both resolve a `Livestock` through `FarmScreen.findCropById`. The FarmScreen collect loop already casts each element to `Livestock`, and its comment calls them animals, so the collection really holds animals or machines, not plot crops. Plots live separately in `FarmScreen.plots`.

This is a rename, not a behaviour change. Adding aliases next to the old names would leave two ways to refer to the same thing. So I rename in place: `crops` becomes `animals`, `findCropById` becomes `findAnimalById`, and `showItemMenu` becomes `showBuyLandMenu`. In this file that covers the LAND_PRICE case, the header comment for message 24, the clear on farm entry, and the two lookups. I leave the lookup semantics alone; `onMoneyAt` still accepts either a plot or an animal being non-null.

Other callers have to follow in the same change or nothing compiles. Those are the test that reads `FarmScreen.crops`, and the doc comments in Livestock, GroupedLivestock and CollectProduceAction. While I'm in FarmScreen I also fix its sibling misnomers: `showSeedMenu`, `showSellList`, `openFarmMenu`, `feedAnimal`, `eatCrop`, `requestCrop` and `sendCropAction`. Their callers in actions, SocialMenu and the network sender need the same pass. The reflective `fieldOf(farm(name), "animals")` in the test reads a server-side field, not this one, and I'd still check that it isn't affected. Tests should keep passing unchanged apart from the renamed references. The shop test should still see the animal count grow by one after a purchase and the sold chicken drop out of both `FarmScreen.animals` and `World.actors`.